In the payment history screen, scrolling down to load more records seems to replace what is already listed rather than adding to it, so earlier pages vanish. Loaded pages should build up into one continuous list, and an empty first reply should still show the empty state.

The presenter keeps a page counter that it advances only after a non-empty reply, and then hands the list to the page through updateList. That name, and the reported symptom, suggest that updateList replaces the displayed data, so each load-more call wipes out the earlier pages. On a reply that is empty or null, the presenter either shows the "没有更多数据" toast and calls cancelLoadMore when page is above 1, or, on the first page, passes the list to the page so it can show its empty state. I want to keep that flow and the counter logic exactly as they are.

The fix is to call the page's appending method, appendItems, in both places instead of updateList. I still need to check that appendItems accepts a null or empty list on the first page and still shows the empty state, the way updateList probably did. I should also check whether anything else calls updateList. A test should load two pages and expect the items from both to be listed, and should expect the empty state when the first reply is empty.